File history is currently handed back as a list of remote-file records. The version number sits in the size field, the user in the file name, the action in the owner, and the comment in the permissions. Every caller, including the history dialog and the tests, has to remember this mapping. I want the history call to return entries whose fields are named for what they hold, so the history code can be read and is harder to get wrong.

Right now getFileHistory fills a RemoteFileList with RemoteFile objects. Each field read from the response goes into an unrelated slot. The version int goes into size, the user string into fileName, and the date into modified, which is then adjusted to local time. The action goes into owner, the comment into permissions, the label into group, the label comment into path, and the is-label flag into isLink. The pinned boolean is read and thrown away. HistoryExplorer has comments that explain this mapping by column position, and the test asserts on owner, fileName and isLink. That is the real cost: the meaning lives in comments, not in the types.

I'll give the method a FileHistoryList of FileHistoryEntry objects with the fields version, user, date, action, comment, label, labelComment and isLabel. The read order and types stay exactly as they are, because the wire format doesn't change. I'll still read and discard the pinned flag so the buffer stays aligned. Still adjust the date to local time. Another option is to keep RemoteFile and add accessor names, but that keeps the confusion around.

Callers need updating. In HistoryExplorer that means the field, the imports, the row filling, and the version lookup used for compare. The test should check that action, user, isLabel, comment and labelComment come back in their own fields.